The emoticon panel test in EmoticonPanelTest does not start from a clean state. A full-text input dialog from an earlier test in the same run can still be referenced as the showing dialog. Because of that, the test does not see a fresh app and can fail or act differently depending on which tests ran before it. It should always begin with no input dialog recorded as showing.

The test starts the stub server, logs in as the doctor, waits for LoginActivity to finish, and then builds AutoReplyActivity to tap an emoticon. It checks that the emoticon goes into the reply and then shows up as recently used. InputLayoutViewModel appears to keep a weak reference to the full-text input dialog that is currently showing. That is probably static state, so it lives across Robolectric tests. If an earlier test left a dialog there, this test's input layout may treat that dialog as still open.

At the start, before logging in, I clear it with InputLayoutViewModel.setWeakShowingInputTextDialog(null). Resetting it in the test is simpler than changing production code that tracks the reference on purpose. It also makes clear that a fresh app shows no such dialog. Other tests that use InputLayoutViewModel may need the same reset, which still needs a look. The test should keep checking the typed emoticon and the recent list.